The logo watermark publish task does not clean up after itself when things go wrong. If writing the watermarked JPEG fails, the output file stream stays open, and the result path is already set as though a file had been written. The asset stream that the logo image is decoded from is never closed, even on success. If reading the image's EXIF data throws an IOException, the error is only printed and nothing is emitted, so the task waits until start() times out. Failures should be reported promptly, and streams should be released on every path.

Right now `result` is set to `destDir` plus `destName` before the `BufferedOutputStream` is opened. The stream is then flushed and closed in sequence with no `finally`. If `FileOutputStream` or `compress` throws, `result` already names a file that may be missing or truncated, and if `compress` throws the stream also leaks. In the logo path, `BitmapFactory.decodeStream(context.getAssets().open(logoUrl))` creates an `InputStream` that nothing ever closes. The doc comment on `loadLogo` says plainly that an IOException is printed, nothing is emitted, and `running` stays false until `start()` times out. So a simple read error costs the whole timeout.

My plan is to build the path in a local variable and write inside try/finally, closing `bos` only if it was opened. I assign `result` only once the write has completed. I hold the asset stream in its own variable and close it in a finally, with its own catch so a close failure is only printed. In `loadLogo` I add `subscriber.onError(e)` after the stack trace and update the doc comment to match. I'm using explicit try/finally rather than try-with-resources, probably because of the Android API level this code targets. That still needs confirming, so the nested style is the cautious choice. One accepted edge is that an exception from `close()` in the finally can hide an earlier exception from `compress`. I leave the bitmap recycling exactly where it is.

Because `loadLogo` will now signal errors, whoever subscribes to it must have an error path. It needs checking that the subscriber in `start()` ends the task promptly on `onError` rather than crashing or still waiting for the timeout. A test should check three things. When the image's EXIF cannot be read, the observable errors straight away. When the output write fails, `result` is not set to the destination path. The logo asset stream is closed whether or not decoding succeeds.